The code uses bare magic values where the Android framework has named constants. Examples are an SDK level of 9 in a version check, the literal "android.intent.action.SYNC" action string, and a 0 mode for shared preferences. This makes the intent hard to read and easy to get wrong. It should read clearly with no change in behaviour.

In LoginActivity, the StrictMode setup is gated on Build.VERSION.SDK_INT >= 9. The ads-sync service intent is built with the raw string "android.intent.action.SYNC". Both values already exist as framework constants: Build.VERSION_CODES.GINGERBREAD is 9 and Intent.ACTION_SYNC is that exact string. Swapping them in keeps the comparison and the intent action identical while making the purpose obvious. I keep the >= comparison as it is.

The same cleanup belongs in the other preference-loading code. MyProfile and HmLibGlobals pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that value. MyProfile's save path also hardcodes the name "MyAdsProfile" instead of PREF_NAME. I'll point it at PREF_NAME, but I need to check that PREF_NAME really equals "MyAdsProfile". If it doesn't, saved profiles would land in a different file. There is no new logic here, so a test would only need to confirm the sync intent still carries the same action and that profile read and write use the same preference file.